The scrim-inset layouts read their scrim drawable by a hard-coded position in the styleable. If the styleable ever gains attributes, or its order changes, the wrong attribute is read and the scrim breaks quietly. The drawable should come from the insetForeground attribute by name, in every layout that shares this styleable.

Right now initAttributes in ScrimInsetsFrameLayout calls obtainStyledAttributes with R.styleable.ScrimInsetsFrameLayout and then a.getDrawable(0). That only works as long as insetForeground happens to sit at index 0. The generated R index array is ordered by the build tools, not by our intent. So if an attribute is added to the declare-styleable, the literal 0 can silently resolve to something else. The result would be a null or wrong drawable, with no error. The generated constant R.styleable.ScrimInsetsFrameLayout_insetForeground tracks the real position, so I'll use it and keep the null check and the recycle as they are. I'll also correct the Javadoc, which still calls the scrim "the first attribute".

ScrimInsetsRelativeLayout and ScrimInsetsLinearLayout reuse the same styleable with the same index-0 read. They need the same fix, and the relative layout's comment about "index 0" has to be updated too. Any other users of this styleable probably deserve a look as well.

A useful test inflates each layout from XML with insetForeground set and checks that scrimDrawable is non-null. Ideally a second attribute would be declared ahead of it in the styleable, so a positional read would fail the test.